The purchase ABC-analysis screens hard-code their chart colours as hex strings in several places. The abstract ABC analysis template plugin has a ten-colour label palette and repeats the grey label colour "#666666" for each pie and bar label. The mobile home page plugin repeats the same label grey, and the ABCInfoEnum class writes the A/B/C slice colours inline. Changing the palette today means hunting down every literal and keeping the copies in sync. The colours should be defined once and shared, and what users see on screen should not change.

Right now `getLabelColorList` in the ABC analysis template builds a list of ten hex literals, from "#DBE1FB" through "#F57582". Three separate label setups in the same class call `setColor("#666666")`: two pie-series labels with the "{b}:{d}%" formatter, and one bar-series label positioned right with a sign prefix. The home page plugin sets the same grey on its pie label. `ABCInfoEnum` passes "#F57582", "#FFA940" and "#FFC53D" as the colours for A, B and C. None of this is wrong at runtime. The trouble is that the grey and some of the palette entries are duplicated across files. A designer tweak would need every copy found by hand, and one missed copy would leave charts that don't match.

I'll add one constants holder for purchase-analysis colours. I'll call it PurAnalysisColorConst and put it under the common consts package, in a puranalysis subpackage. It will have named fields for the ten palette entries: GREY, PURPLE, PINK, DEEP_BLUE, BLUE, LIGHT_BLUE, GREEN, YELLOW, ORANGE and RED. It will also have LABEL_COLOR for the chart text, and PIE_RED, PIE_ORANGE and PIE_YELLOW for the enum. I'm choosing a shared constants class over a protected field or helper on the abstract plugin. `ABCInfoEnum` and `AppHomePageV4Plugin` don't extend the template, and the enum can't depend on a form plugin anyway. I'll keep `getLabelColorList` as an overridable method so subclasses can still supply their own palette. Only the values it returns move.

Order matters here. The list is probably indexed by position when labels are coloured, so the constants have to go in the same sequence as the current literals. Each constant must also hold exactly the hex value it replaces. The C slice uses "#FFC53D", while the palette's yellow is "#FFD666". They differ, so PIE_YELLOW and YELLOW must stay separate constants and not be merged. The same goes for PIE_RED and PIE_ORANGE, even though their values happen to equal RED and ORANGE today. Keeping them distinct lets the pie and the label palette change independently later. The new import has to be added in each of the three files.

A test should pin down the exact contents of the result of `getLabelColorList`: ten entries, in the current order, with the current hex values. It should check that `ABCInfoEnum` A, B and C still report "#F57582", "#FFA940" and "#FFC53D" as their colours, and that the label colour is still "#666666". That way, consolidating the colours can't quietly change how any chart looks.